WakeLockReleaser names its KeepAwakeLock field the same as the platform lock field inside KeepAwakeLock, so the code reads `wakeLock.wakeLock`. This makes it hard to tell which object is which. The field should get a distinct name, with behaviour unchanged.

WakeLockReleaser keeps the KeepAwakeLock it was built with in a package-private final field called wakeLock. When run() fires, it logs its own hashCode together with the hashCode of that object's inner wakeLock field, then calls unlock() on the KeepAwakeLock. Because the outer and inner fields share a name, the log argument reads as wakeLock.wakeLock.hashCode(). That is easy to misread as a stray duplicate, or as a reference to the wrong object. I'm renaming only the outer field, to lock. The inner field belongs to KeepAwakeLock and other code probably uses it, so changing it would spread further than needed.

This is a pure rename. The constructor, the log call and the unlock call keep the same logic. Since the field has package visibility, I still need to search the package for any other class that reads WakeLockReleaser.wakeLock directly and update those uses. A test should confirm that running the releaser still calls unlock() on the KeepAwakeLock it was given.